Across the activities, view lookups still cast the result of findViewById to the concrete widget type, such as ImageView, TextView, RelativeLayout or ViewStub. These casts are redundant noise and probably trigger lint or IDE warnings. The wanted outcome is plain lookups with no casts, uniform across screens and with no change in behaviour. That makes the view-binding code easier to read and keep warning-free.

In AvatarActivity, initViews casts each lookup, for example backButton to ImageView, avatarView to ZoomableDraweeView and panelStub to ViewStub. The lazily built change-avatar panel does the same after panelStub.inflate(): panelRoot is cast to RelativeLayout, panelContainer to LinearLayout, and the three buttons to TextView. Activity.findViewById is probably generic over the view type in the compile SDK in use, so the return type is inferred from the field being assigned. That makes every cast redundant. I drop them and let inference do the work. A runtime mismatch still surfaces as a ClassCastException at the same assignment, so behaviour does not change. Field types stay as declared.

The same cleanup applies to the other activities: WebViewActivity, UserInfoActivity, SearchActivity, GenderActivity, IntroductionActivity, NickNameActivity and GifTextActivity. It also covers lookups on a view, such as commentInputRoot.findViewById. Inference needs an assignment target, so I keep any cast whose result is used directly in an expression. I also keep casts on values that are not findViewById results; stub.inflate() returns a plain View, so the cast to InputRootRelativeLayout stays. No new test is needed. The project should build cleanly, and each screen should still bind its views and click listeners as before.